Across the codebase, RxJava's Observable is imported under the alias Observable2, and Function4 under a custom alias in at least one place. The alias adds nothing, hides which type is actually used, and makes signatures harder to read and search. Files should refer to these RxJava types by their real names, with no change in behaviour.

In MockedNetworkProcessor, io.reactivex.Observable is imported as Observable2, and both executeGetRequest and executePostRequest declare Observable2 return types and build their results with Observable2.fromCallable. The same alias shows up in the article list loaders, the bookmark interactors, PriorityPublicationProvider, NewsDetailNetworkLoader and others. ArticleListNetworkLoader also imports Function4 as FourSourceCombiner. Only one Observable type is ever imported, so the alias prevents no name clash. I will import the types under their own names and rewrite the signatures and factory calls to match. This is a naming change only. The fromCallable bodies, subscribeOn(networkScheduler), observeOn(backgroundScheduler) and the "failures come as NetworkResponse.Exception values" contract all stay as they are.

Other aliases in the project, such as NetworkProcessor as NetworkRequestExecutor and ParsingProcessor as JsonTransformer, rename our own gateway types, not RxJava ones, so I leave them alone. The risk is a file where the alias is dropped but some use of Observable2 is missed, or where another Observable is already imported. Either one fails at compile time, so building the whole project is the check. Existing tests should pass unchanged, and no new test is needed.